When a tip-off is submitted from the "I want to tip off" screen, the code that copies the product name, price and source from the form is written twice: once when a fetched product entity already exists and once when a new one is built. The two copies have to be kept in step by hand, and the comment about unparseable prices sits in only one of them. The copying should live in one place so both paths behave the same, with no change to what gets sent.

Right now, building the tip-off request branches on whether this.getProHrefDataEntity is null. If it is not null, the code reuses that entity. If it is null, it creates a new GetProHrefDataEntity and blanks imgurl and buyurl. In both branches it then sets name from et_pro_name and source from et_pro_from. It also parses et_pro_price with Float.parseFloat and falls back to 0f on any exception. Those lines are identical in the two branches. Only one copy carries the note that text such as "abc" is sent as price 0, so the branches could easily drift apart on the next edit.

I plan to keep the branch only for what really differs: choosing or creating the entity, and clearing the URLs for a new one. The name, price and source assignments move after the if/else and run once. The order of work changes only for a new entity: its URLs are now cleared before, not after, the three fields are set, and in both paths the fields are still set before setAction(HttpAction.ADD_TIPOFF).

A test should cover both paths. It should check that an existing entity keeps its imgurl and buyurl while taking the form values. It should check that a new entity gets empty URLs. It should also check that a non-numeric price still becomes 0.